When a grid row of discoveries gets fewer discoveries than it held before, for example when it becomes the last, partly filled row, the middle and right cells keep showing the images from before. Clicks and image callbacks still refer to the discoveries those cells held. The pending state of the left cell also can never be turned off once it is set. Empty cells should go blank and stop standing for their old discovery. The pending flag should be settable either way, so rows can be reused more freely and stale content never shows.

Right now, when the row is given discoveries for its cells, the middle and right cells are only touched when the new discovery differs from the held one and is non-null. A null discovery is simply ignored. So mDiscoveryMiddle and mDiscoveryRight keep their old values, the image views keep their old picture and tags, and any request in flight can still land. Separately, setRowContainsPendingInLeftPosition only ever sets the flag to true, and a comment insists it never goes back. The adapter works around both limits. It keeps the pending row out of view recycling, and it only reuses a convertView whose filled cell count is at most what the new row needs.

I want an explicit empty branch for each of the middle and right cells. When the incoming discovery is null, I clear the field, cancel the previous request so a late load cannot repaint the cell, clear the URL, and make the view INVISIBLE. I use INVISIBLE rather than GONE, probably so the row keeps its three-column layout. The filled branch then has to set the view back to VISIBLE, because a recycled row may have hidden it earlier. I leave the left cell alone here. It probably always has a discovery, and the pending logic lives there.

For the pending flag, I make the setter take a boolean so the state can be cleared. The adapter's one call site now passes true. The setter still registers the row as a listener on the left image view each time it runs, even when clearing, so repeated calls may add duplicate registrations. That still needs a look. I update the adapter's comments so they no longer claim rows never empty a cell or keep pending state for good. I leave its recycling guards unchanged for now.

A test should bind a row with three discoveries, then rebind it with one. It should check that the middle and right views are invisible, that their discoveries are null, and that no earlier image arrives afterwards. It should also check that rebinding with three again makes the cells visible and loads them.